Our code refers to the OneTrust headless consent SDK under a `com.lansano.otpublishers…` package prefix. The SDK's classes live under `com.onetrust.otpublishers…`, so these imports and qualified types point at classes that don't exist. The consent code needs to reference the SDK's real packages so it compiles and runs.

This file imports `OTPublishersHeadlessSDK` from `com.lansano.otpublishers.headless.Public`. `loadConsentItems` also types its `helper` parameter as the fully qualified `com.lansano.otpublishers.headless.Internal.Helper.f`. Both need to move to the `com.onetrust.otpublishers` prefix. The URLs elsewhere already point at onetrust's mobile-data endpoints, which also suggests the lansano prefix is the mistake. I'm only swapping the package root. The class names, including the unclear single-letter `f`, stay as they are, and so does the function signature apart from the helper's package.

The same prefix appears in several other files, so I'll rename them together. That covers the suspend lambdas that cast to `Helper.f` and call `cmp.api.o` and `cmp.d.c`, the Java dispatch runnable that uses the TVUI adapters and fragments, the `UI.Helper.g` helpers and `OTLogger`, and a new fragment declared under `com.onetrust`. If I fixed this file alone, the `Helper.f` it passes would not match the type those callers and lambdas expect. The real check is a clean build of the project. After that, a project-wide search for "lansano" should come back empty, and the consent preferences and vendors fetch should still resolve.